The nav bar's deferred task runnable is out of step with the rest of the launcher. The panel that shows the glass wallpaper background is now the vehicle control manager, and other callers already hand it that type. The widget bar's per-control toggle update has one consistent method name that other callers now use. The connection-state notice should go through the core service client's own instance method, not a static helper. The runnable needs to match all of this so that its posted work reaches the right objects and shows the same toggle and background behaviour as before.

Right now the runnable branches on a task id. For the daylight, energy_feedback and engine_voice cases it records the new state in service.toggleStates, then, if the widget bar exists, calls updateToggle with the key. Case 5 passes the target and flag to a static CoreServiceClient.dispatchConnectionState. The default case casts the target to AnimatedPanel and reads WallpaperCache.bitmap, treating a recycled bitmap as missing. It builds a layered drawable using the dark/light overlay colour and posts a PanelBackgroundTask on the panel's handler with mode 0. The retry path does the same with mode 1.

The problem is that the surrounding code has moved on. GlassBackgroundTask's constructor and field now take a VehicleControlManager. NavBarCallback casts its default-variant target to VehicleControlManager and calls setControlState on the widget bar. If this runnable keeps casting to AnimatedPanel, it will throw a ClassCastException as soon as it runs with a manager as target. I could keep the old type around as an adapter, but that would leave two names for one thing. Retargeting the cast and posting GlassBackgroundTask, which already has the right constructor, is the direct fix. I will switch the three toggle cases to setControlState with the same keys and enabled value. Case 5 becomes an instance call, notifyConnectionChanged(flag), on the cast client. I need to confirm that method exists on CoreServiceClient, and check whether the static helper or PanelBackgroundTask still have other callers; they are probably dead afterwards.

Nothing about the logic should change. The null and recycled checks on both wallpaper reads stay as they are, and so do the null check on the drawable, the mode values 0 and 1, and the early return after the first post. A test should pin down four things. Each toggle case writes toggleStates and calls setControlState with the matching key. A missing widget bar is tolerated. Case 5 forwards the flag to the client. The default case posts a GlassBackgroundTask whose host is the manager, and posts nothing when the wallpaper is null or recycled.